Several names in the album page code mislead the reader. The save task keeps its follow-up page action in a field named MSG, which reads like a constant or a handler message rather than a page action. The sharing helper's parameter is called sharingObj, though it is a path to an image file. There is also a throwaway local in the share task. This is cleanup alongside similar tidying elsewhere, such as the thumb adapter's misnamed setImages. Behaviour should stay exactly the same; only readability should improve.

AlbumSaveTask stores an int passed to its constructor as msg in a field called MSG. onPostExecute-side code switches on it to call gotoNextPage and the other follow-ups. The javadoc already explains that the value is one of the GOTO_/ADD_/REMOVE_PAGE codes or 0, and that the value selects a follow-up page action. So the upper-case name is the only confusing part: it looks like a static constant and hints at a Handler message. I want to rename it mFollowUpAction, matching the m-prefix convention used by mIsShowResDlg next to it. I'll rename the constructor parameter to followUpAction and drop the "(MSG)" reference from the class comment.

prepareForSharing(String sharingObj) builds a File from the string and copies it into files/share, so the argument is plainly an image path. Renaming it imagePath makes the two uses obvious. Its callers pass by position, so nothing outside changes. In the share task's doInBackground, the local bmp exists only to be passed on once. I'll inline bitmaps[0] into createImageToShare.

None of these touch control flow. The switch cases, the value 0 meaning no action, and the copy-then-return-URI behaviour stay as they are. A failed copy is still only logged. The field is private to an inner class, so nothing outside this file can refer to MSG. I should still grep for it in case another inner class reads it. The matching tidy-ups happen in other files: setImages becomes addImages in the adapter, which already appends before the "add more" thumb, and its two callers in AlbumCreateActivity change too. A few redundant casts and an unused size local go as well. A build is the main check here. A quick manual pass over next, previous, add and remove page after a save, plus one share, would confirm the follow-ups and the copied file still behave as before.